Typing a slash command in the chat composer does not run it. The composer already suggests commands as you type, but whatever you send, even "/shrug fine", goes into the room as a plain message, and a blank message can be sent too. Commands should run when sent. If a command is missing its arguments, show how it is used. If a command asks for the room's topic, show the topic. If a command is not one the app knows, keep the text in the composer and offer to send it as a message instead. While editing a message, always send the text as typed. Never send blank text.

Right now `send` in ChatViewModel takes the text, may replace a trailing emoticon with its emoji, reads `_composerMode`, resets the mode, clears the composer and sends the text as a message. It never checks for a leading slash, so command text goes out as chat. The core already has `slashCommands` for suggestions, and it also offers `intentOf`, which sorts composer text into a message, a known command with its arguments, or an unknown command name. It has `room.runCommand` too, which returns a `CommandOutcome`. I want to use those rather than parse slash syntax on the Kotlin side, so the rules stay in one place for every client.

The plan is to split `send`. Blank text returns at once. The emoticon step and the mode read stay as they are. When the mode is `ComposerEdit`, I skip intent parsing and treat the text as a message, because an edited message that starts with "/" must not run a command. An unknown command sets a notice and returns, leaving the text in the composer. A known command clears the text, cancels `draftJob` and runs inside `withSession`. Everything else goes to a new private `sendMessage(finalText, mode)`, which holds the old send path. A public `sendAsMessage` clears the notice and sends the current composer text in the current mode. `dismissCommandNotice` lets the UI close the notice.

The notice lives in a single `commandNotice` flow holding one of three small data classes: `UnknownCommandNotice`, `TopicOutcome` and `UsageOutcome`. It is typed `Any?` for now, which is loose, but it keeps the UI side simple. For `Usage` I look up the command's name and argument text through `slashCommands("")` and match on the command. That assumes an empty prefix lists every command, which I should confirm. `Done` clears the notice. One edge case: `sendAsMessage` sends `currentValue().text` and skips the emoticon replacement that `send` applies. That is probably fine, since it is the text the user sees in the composer.

Tests should cover these cases. "/shrug fine" produces the shrug message and empties the composer. "/frobnicate now" gives `UnknownCommandNotice("frobnicate")`, keeps the text, and after `sendAsMessage` posts it literally and clears the notice. "/nick" alone yields `UsageOutcome("nick", "<display name>")`. Whitespace-only text stays in the composer and sends nothing, even after idling past the draft debounce.